The long-video clipping task leaks native and file resources whenever something fails. If building or writing the MP4 container throws, the output stream and file channel stay open. In `getMp4ByCode`, any exception is swallowed silently: the FFmpeg recorder, the grabber and the frame buffer are never stopped or released, and the error leaves no trace in the log.

Repeated failed clips can therefore pile up open files and native memory on the device. Failures are also impossible to diagnose. Both paths should release what they opened, even when they fail. `getMp4ByCode` should log why it failed and still return null.

In the container-writing block, the code opens a `FileOutputStream` on `f` to truncate the file, builds the `Container` with `DefaultMp4Builder`, opens a `FileChannel` on the hard-coded out.mp4 path and writes into it. Only after all of that does it close the channel. The stream is closed even later, after `mFinalVideoPath` is set. If `build` or `writeContainer` throws, neither is closed. I'll declare `fc` as null before a try and do the build, open and write inside it. A finally then closes `fc` when it is non-null and always closes `outputStream`. The later null-checked close of `outputStream` stays. Calling close a second time on an already closed `FileOutputStream` has no effect, so I don't need to touch it.

`getMp4ByCode` is the larger issue. `mRecorder`, `grabber` and `frame` are locals declared inside the try, so the catch can't reach them, and the catch body is empty. Any exception from grabber setup, the frame loop, recorder stop, or `MP4ParserUtil.getDuration` leaves native FFmpeg state allocated. The method then quietly falls through, probably to a null return. I'll hoist the three declarations above the try, initialized to null, and assign them inside. In the catch I'll log with `Log.e` and the exception, then tear down what exists: `frame.releaseNativeAllocation()`, then `grabber.stop()` and `release()`, then `mRecorder.stop()` and `release()`.

Ordering matters. On the success path the recorder is stopped and released, and then the clip's duration is computed from the file, which can still throw. Releasing everything a second time in the catch would be wrong. So right after `mRecorder.release()` I'll null out `frame`, `grabber` and `mRecorder`, and the catch will see nothing left to free. Nulling `frame` and `grabber` there assumes the success path already freed them earlier in the method. That is probably so, but I need to confirm it in the frame-loop section before relying on it. The grabber cleanup and the recorder cleanup each get their own inner try that swallows exceptions. A failure stopping a half-initialized grabber then can't keep the recorder from being released, and cleanup never hides the original failure from the caller.

A finally block or try-with-resources would be the usual alternatives. The FFmpeg wrappers use a two-step stop/release rather than `close`, and I'm not sure they implement `AutoCloseable`. Try-with-resources also depends on the Android API level. A finally would also run on success after the explicit releases, which would need the same nulling anyway. Keeping the cleanup in the catch, together with the nulling, is the smallest change that keeps the current control flow.

Tests should force a failure in container building or writing and confirm that both the stream and the channel end up closed. For `getMp4ByCode`, an unreadable `mPath` should return null, log the error, and release the grabber and recorder. A failure injected after the recorder has been released, such as in `getDuration`, must not stop or release anything a second time.